The abstract paint hooks in GameBase carry positional names, paintFirst and paintSecond, which do not say which screen each draws. State 4 draws the play field and state 2 draws the main menu. The hooks should have names that say what they paint, so the dispatch reads clearly.

In GameBase's paint dispatch, state 2 calls paintSecond and state 4 calls paintFirst, and both are abstract. In the Bits subclass, paintFirst draws the puzzle grid and cursor, and paintSecond draws the gradient and main menu. So "First" and "Second" do not even follow the state order, and a reader has to open the subclass to learn which is which. I am renaming them to paintPlay and paintMainMenu after what they draw. That sits well beside updatePlay. I am not renaming the states or introducing constants, because that would be a wider change than this.

This is a pure rename with no change in behaviour. The abstract declarations, the dispatch calls, and the Bits overrides all need to change together. The Javadoc in Bits that mentions paintFirst also needs updating. Any other GameBase subclasses still need a look so they override the new names. The compiler will catch any that are missed. While I'm in Bits, playSeconds holds milliseconds, so I'm renaming it to playMillis. There is nothing new to test, only that the project still builds.